The biometric authentication callback only accepts listeners that happen to be Kotlin lambdas. Anything else that implements Function2 (a function reference, or a plain Java implementation) makes the constructor throw ClassCastException before authentication even starts. Any Function2 listener should be accepted and should receive the cipher or the error, so callers don't need to know how their listener is implemented.

Today BiometricAuthCallback stores its listener in a field typed kotlin.jvm.internal.Lambda. The constructor casts the incoming Function2 to Lambda, and a comment even warns that this throws ClassCastException for other listeners. Each use then casts the field back to Function2 before invoking it. In onAuthenticationError it passes null plus an AuthException built from the error code. In the success path it passes the cipher, or null, with no error. So the Lambda type does nothing except reject valid listeners, and it adds two extra casts. The fix is to type the field as Function2, assign the listener directly, and invoke it with no cast. The redundant explicit super() call can go too.

I'm keeping the field public and final. Its type changes, though, so any other code that reads `callback` and expects a Lambda, or casts it, still needs a look. The error-code mapping stays as it is: 1 and 12 give "brak-czytnika", 11 "brak-wzorca", 5, 10 and 13 "anulowano", 7 and 9 "zablokowane", anything else "blad". A test should build the callback from a non-lambda Function2 implementation and check that construction succeeds. It should also check that the error path delivers (null, AuthException with the mapped code) and the success path delivers (cipher, null).